Across the activities, views are still looked up with explicit casts on findViewById results, such as casts to Toolbar, TextInputEditText and MaterialButton in VideoDetailActivity. Lint flags these as redundant, and they add noise. The view lookups should read cleanly with no change in behaviour.

In VideoDetailActivity, onCreate casts the toolbar lookup to Toolbar. The comment dialog casts its lookups too: editComment to TextInputEditText, and btnSend and btn_cancel to MaterialButton, all through mDialog.findViewById. The cause is that findViewById on both Activity and Dialog is now probably generic, returning T extends View, with T inferred from the assignment target. That makes these casts redundant. Dropping them leaves the inferred type the same as the declared field or local, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, now from the cast the compiler inserts. I'm keeping the variable types as they are and only removing the casts. Removing casts never changes how overloads are resolved here, because each result goes straight into a typed variable.

The same cleanup belongs in the sibling activities that still cast: SingleLinkVideoDetailActivity, JokeDetailActivity, the list activities and the search activity. That covers their toolbar, progressBar, recyclerView, lyt_not_found and adLayout lookups, plus JokeDetailActivity's ImageView and ViewPager lookups. No new test is needed. A compile, plus a quick open of the comment dialog and each screen, confirms the views still bind.